The payment state names do not match what they hold. The "selected image" is really the generated payment QR, the "sending" flag covers QR creation, and the "QR loading" flag controls the order-list placeholder. Rename these states so readers stop misreading them. Behaviour must stay the same.

Right now the order menu's send button is enabled when getSelectedImage() is not null and getImageSending() is false. The list screen reads the same getSelectedImage() to get a PaymentQr, which decides whether the QR header, image and confirm item appear. StateUpdateAction, once canSubmit() passes, sets setSending(true) and clears the selected image before InitialLoadLambda runs. That flag is about creating a QR, yet its name sits right next to the separate image-sending flag. The list also shows its loading placeholder when getQrLoading() is true and the order list is empty, so that flag is really about loading orders. Each name points at the wrong concept.

I am renaming the accessors on PaymentViewModel and updating every caller, rather than adding aliases that would keep both names around. getImageSending stays as it is, because it is a different flag. Any callers not covered here still need a look. A test should check two things: the button is enabled only when a QR is present and no image send is running, and the placeholder appears only while orders are loading and the list is empty.